Every time a new frame is captured and a previous frame exists, the session manager builds a fresh region-sizing helper from the window manager just to compute the diff region size for the image diff job. That is repeated allocation on a hot path during screen recording. The region sizing should be set up once per session manager and reused for every frame, with no change in behaviour.

Right now, in the frame-handling path, whenever `lastFrame` is non-null the code enqueues an `ImageDiffJob` and passes `new DiffRegionSizer(windowManager).getRegionSize()`. So each captured frame allocates a new sizer, and that sizer depends only on `windowManager`, which the manager already holds. Frames arrive often while recording, so this is needless garbage on a frequent path. The fix is to build the `DiffRegionSizer` once, keep it in a final field, and call `getRegionSize()` on that field. The `SingleImageJob` branch and the `DeleteImageJob` enqueue stay the same.

The one constructor I can see that assigns the fields (sensorManager, activityManager, clientId) is where the sizer has to be created, and `windowManager` must already be assigned by then. The other constructor, the one taking Context, storage, jobQueue and sampleRate, probably delegates to that one, but I need to check. If it does not, a final field left unassigned would not compile. I am not caching the region size value itself, only the sizer. `getRegionSize()` still runs per frame, so if it reads the current window metrics, rotation or size changes are still picked up. I should confirm the sizer keeps no stale state. A test should check that diff jobs still receive the same region size as before, and ideally that the value follows a change in window dimensions.